The photo-picking helper cannot be used by screens that need it, because its entry point for handling a picked image is not reachable from outside and needs an instance for no reason. It also crashes on some picks. A document from the downloads provider whose id is not a number throws. A content address whose provider has no file-path column fails when that column is read. Screens should be able to hand a pick result straight to the helper. Picks it cannot resolve should just give no path and never crash the app.

Right now every method in SelectPhotoUtils is a private instance method, handleImage included. No screen can pass a pick result to the helper, and none of the methods uses instance state. So I want handleImage to be a public static entry point and the other methods to be static too: handleImageOnKitKat, handleImageBeforeKitKat and getImagePath. displayImage is called from handleImageOnKitKat and handleImageBeforeKitKat, so it has to be static as well. I still need to check it and any other member it touches. Callers elsewhere probably need to switch to the static form, and I should look at where the helper is used.

There are two crash paths. In the downloads-documents branch, Long.valueOf(docId) throws NumberFormatException when the document id is not numeric, and the existing comment says so. In getImagePath, the result of cursor.getColumnIndex for MediaStore.Images.Media.DATA goes straight into getString. If the provider does not expose that column, the index is negative and the read fails. I could try to resolve these Uris another way, for example by opening a stream. That would be a larger change, though, and the helper's documented contract is already "path or null". So I'm keeping the contract. For the downloads branch I wrap the lookup in a try and catch NumberFormatException, so imagePath stays null. In getImagePath I look up the index first and read only when it is non-negative and moveToFirst succeeds. The cursor is still closed in every case once obtained, and the doc comment should list a missing DATA column as one more reason for null.

In both of these cases displayImage then gets a null path. I need to confirm it handles null without failing, since every branch ends by calling it. The media-documents branch and the plain content branch both rely on getImagePath, so they get the column guard for free. handleImageBeforeKitKat also calls getImagePath directly, so a content Uri there whose provider lacks DATA now gives null instead of failing. handleImage still goes through handleImageOnKitKat only.

Tests should cover three things. A downloads document Uri with a non-numeric id goes through handleImage without throwing, and nothing gets displayed. A content Uri whose provider returns a cursor without a DATA column yields null rather than an exception. A normal media or content Uri with a DATA value still gives that path. It is also worth checking that an empty cursor still gives null and that the cursor is closed.